The in-game shop's purchase handling is hard to follow because the names it uses do not match what they do. Buying a banana pack calls something named for experience. Buying diamonds calls something named for score, which actually updates the diamond count. The field that caps and sets the hero's health is named as if it were a starting-lives count. The object used to show the purchase result message is also named as if it were a screen. I want these names to describe the real items and roles, with no change to gameplay, so the shop code and related save data can be maintained safely.

After a successful purchase, the handler switches on the item kind. Cases 1 and 2 pass itemTable[0][2] and itemTable[1][2] to hero.addExperience. Cases 3 and 4 pass itemTable[2][2] and itemTable[3][2] to hero.addScore, which goes through a setter that clamps LevelProgress.sceneIndex to 0..99999. That value is really the diamond count, since it is what gets saved under the "Jewel" key. Case 5 adds itemTable[4][2] to LevelProgress.startLives, caps it at 5 and passes it to setHealth. The Hero constructor also reads it as the starting health. Both the failure message and the success message go through MainGame.instance.screen.showMessage.

The fix is a consistent rename across the project rather than new wrapper methods beside the old ones. Keeping aliases would leave two names for the same counter, and that confusion is the problem I'm trying to remove. In this file, addExperience becomes addBananas, addScore becomes addDiamonds, and startLives becomes maxHealth. The message call moves to MainGame.instance.platform, which is probably the same platform bridge under a clearer name. The Hero methods, LevelProgress fields, DropItem pickups and the save and restore routines in Activity all need to follow. The SharedPreferences key strings must stay exactly as they are so existing saves still load.

Behaviour has to stay identical, so I'll keep the caps and the message text as they are, including the cap of 5 on health and the message that indexes PurchasePrompts.offers by LevelProgress.mapOffset. A test should check each purchase case:
- cases 1 and 2 raise the banana count by the item amount;
- cases 3 and 4 raise diamonds, staying clamped to 0..99999;
- case 5 raises max health, stops at 5 and sets the hero's health to that value;
- both messages still show the same text.